The client auth module no longer builds against the current shared auth and stat libraries. Their APIs now expose properties rather than getter methods, some parameters have new names, and the libverify controller provider is optional in the config. The entry-point object still calls the old getters and named arguments, and declares the libverify provider as non-null even though the config holds it as nullable. The object needs to match those APIs so the module compiles again, with the same behaviour for profile lookup, Stat setup, bridge init, OAuth handling and silent-auth dispatch.

Right now VkClientAuthLib reads its settings from config and passes them on to the shared pieces. Several of these calls are written against older signatures. profileInfo calls clientStorage.getProfileInfo(). Initialization calls config.authUiManager.getUiInfo() and passes appContext to Stat.initialize and commonConfig to AuthLibBridge.init. onLoginServiceClicked passes oAuthService to handleOAuthLogin. The silent-auth path calls silentAuthInfo.getSecondaryAuth(). The libverifyControllerProvider getter is typed as non-null, but config.libverifyControllerProvider is declared LibverifyControllerProvider?, so that getter cannot type-check.

Changing the calls rather than adding compatibility shims is the least risky route. Each call becomes property access (profileInfo, uiInfo, secondaryAuth) or takes the new parameter name (context, config, service). The values passed and the branching stay the same. handleOAuthLogin still decides whether callbacks fire. A secondaryAuth of 1 still goes to onSberIdSilentAuth and everything else to onSilentAuth. For the provider, I'm making the getter nullable to match the config rather than forcing non-null with !!. The config already allows the provider to be absent, and forcing it would crash clients that don't use libverify. setLibverifyControllerProvider on the common config builder probably accepts null already, but that still needs a check. Any internal readers of libverifyControllerProvider now have to handle null, so I need to look for them.

Nearby code moves with this. In VkClientAuthLibConfig, authUiManager and clientStorage become internal, along with their builder setters. FastLoginUsersAdapter switches to VkClientAuthLib.authUiManager and avatarController.imageView. VkClientAuthConfig passes statSender, AuthLibBridge.usersStore and trustedHashProvider to the sign-up config, and renames the screen-order argument to signUpDataScreenOrder. Other callers of the old getters probably exist elsewhere and need the same treatment.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a test should confirm three things. First, init still passes the UI info and the possibly null provider through to the common config. Second, a null provider doesn't throw. Third, silent auth with secondaryAuth equal to 1 reaches onSberIdSilentAuth and any other value reaches onSilentAuth.